In the exit-record logic, some local variables have names that say something other than what they hold. The overtime charge in the hourly branch uses a variable called `mod`, which is actually the number of billable hours after rounding up. In `checkBlackWhite`, the flag `isBlack` is set to true for a match on either the blacklist or the whitelist. Readers can misread the billing math or assume the method handles only blacklists. The names should say what the values mean, with no change in behaviour.

In the overtime branch, `parkTime / 60` gives whole hours, and one more hour is added when there is a remainder, because billing rounds any part of an hour up to a full hour. That count is multiplied by `extend.getAmount()` to set the final amount. The name `mod` suggests the remainder, which is the opposite of what the variable holds. I'll rename it to `chargedHours` and leave the arithmetic and the `% 60` check exactly as they are.

In `checkBlackWhite`, the flag starts false. It becomes true when `blackWhite` has any entries, whatever the `openType` is. It also becomes true when the open type is `OPEN_TYPE_WHITE`, the licence is present and not "Empty", and the fuzzy whitelist lookup finds a match. In that case the photo is also renamed. So the flag really means "the plate is on the relevant list", and `isListed` says that. The sibling method in the entry-record logic has the same flag and should get the same rename, so the two stay aligned; other files need similar cleanups.

These are renames of local variables only, so the method signatures, return values and side effects do not change. Callers see the same behaviour. A test should still pin down the rounding: exactly 60 minutes bills one hour, and 61 minutes bills two. For `checkBlackWhite`, a test should confirm it returns true for both an exact match and a fuzzy whitelist match, and false when neither list matches. Those checks show the rename did not change the logic.